The search boxes on the agent list, the linked-agent list and the ticket list only ever narrow the results. Each keystroke filters whatever is currently on screen, so deleting a letter or correcting a typo does not bring back the entries the longer query had hidden. The list only comes back in full once the box is cleared entirely. These searches should behave like ordinary live search: the list always shows every entry whose name, username or title matches the text currently typed, whatever was typed before.

In the text watcher, the agent-list search (case 6) builds the filtered list by looping over adapter.items, the list the adapter is displaying. It then clears that list and refills it with the matches. So each non-empty query runs against the previous query's result. The comment says this outright: each keystroke narrows the previous result. Only an empty query copies from adapter.allItems. That is the cause: results can shrink but never grow until the field is emptied. The linked-agent search reads from adapter.data, the list it then rewrites, and the ticket search reads from adapter.items, which it also rewrites. Both have the same fault.

The fix is to filter from the untouched full list in every case. For agents and tickets that is adapter.allItems, the same list the empty-query branch already restores from. For the linked-agent adapter, the displayed list is data and the full list is probably items, so the loop should read items. I still need to check that nothing else mutates that field. Clearing and refilling the displayed list after filtering stays as it is, since filtered is complete before the clear. The agent-list setup also matters. Where the agent adapter is built, the copy of agentList is assigned to adapter.context instead of allItems, so allItems is probably never filled there. That would leave the new loop, and the empty-query restore, with no full list to read. That assignment has to move to allItems. I should also check where the ticket adapter fills allItems.

Tests should type a query, extend it, then delete a character, and expect the wider match set to return. They should also check that a query with no match followed by a backspace recovers the matches. Matching stays case-insensitive on name, username or title. An empty query should still show the complete list, in the original order.